When a user opens the image selection screen before granting storage permission, the album/bucket grid stays empty even after they grant it, and they have to leave and come back to see their photos. The grid should fill in as soon as permission is granted.

Right now initData loads dataList from helper.getImagesBucketList(true) once, and the permissionsGranted callback passed to requestPermission with the storage permission does nothing. On a fresh install the first load probably runs before access exists and comes back empty. The grid is bound to that empty result, and nothing reloads it after the user accepts, so the screen stays blank for that visit.

In permissionsGranted I reload dataList, build a new ImageBucketAdapter over it, and set it on gridView. I replace the adapter rather than calling notifyDataSetChanged because the adapter probably holds its own reference to the old list, and I replace dataList itself because the click handler reads that field; the two must keep pointing at the same list. The initData comment claiming a single load has to change to match. A test should deny, then grant permission, and check that the grid shows buckets and that tapping an item opens the matching one.